The advanced procedure search returns the same procedure more than once when the filter has several modalities and the procedure belongs to more than one of them. For example, 0407040129 has both modalities 02 and 03 and shows up twice. Each matching procedure should appear only once in the results. Duplicates confuse users and break counts and expectations. The behaviour should also be covered by a test.

In ProcedimentoDaoHibernate, the modality restriction is built by joining the collection property with criteria.createCriteria(propriedadeColecao) and restricting the joined ids with Restrictions.in("id", ids). That join yields one root row per matching collection element. A procedure linked to two of the selected modalities therefore comes back twice. The fix I prefer is to set Criteria.DISTINCT_ROOT_ENTITY as the result transformer right after the join. It is the least invasive option. Rewriting the join as a subquery would also work, but it would change more of the query construction. One caveat is that DISTINCT_ROOT_ENTITY dedupes in memory after the query runs. If any caller pages the results with limits, the page sizes could be off, and that still needs a look.

The existing test buscaAvancadaModalidadeExclusivaEValorHospitalar filters by a single modality, "02", so it never exposes the duplication. I'll add a helper that looks up several Modalidade objects by code through FiltroModalidade and pm.findUniqueByFilter. The test then first searches with "02" and "03" and expects 0407040102, 0407040129 and 0702090050, with 0407040129 appearing exactly once. It then narrows back to "02" before the exclusive-modality and hospital-value assertions, so those keep their current expectations. The Collections import becomes unused and goes away.